In the approvals list filter, choosing a trip in the Trip Name field does nothing: Search still returns every trip. Choosing a trip by name should narrow the results to that trip, so users can find a booking without knowing its ID.

The search click handler in ApprovableObjectListActivity fills mApprovalSearchModel from the filter fields. It copies etCartBooking's text into the booking id, then the approval status from sApprovalStatus. acTripNameHandler is never read, so a trip picked from the Trip Name autocomplete never reaches the model and the filter is ignored. The model is probably queried by booking id, and each suggestion carries that id as getItemId(). So the least invasive fix is to set the booking id from the selected item rather than add a new trip-name field to the model.

I'll place the check right after the etCartBooking block so a picked trip overrides a typed booking id. If nothing is picked, getSelectedItem() is null and the typed id stays. Whether the handler clears its selection when the user edits or empties the text still needs a look, or a stale pick could keep filtering. TripSearchActivity has the same handler and needs the identical change. The test should create two trips, pick one through acTripName, press btnSearchApprovalObjects, and assert that only one row remains.